The observer wrapper in app.filter.ui, FunctionObserver, is still typed against the short unclear names kg.l_2, lg.f_2 and ag.c_2. The other function-based classes around it are moving to the standard Kotlin function types: Function1, the FunctionAdapter contract and Function. Because of this mismatch the wrapper is hard to read. It may also stop compiling or matching its peers once those other classes use the Kotlin types. It should use the same types as the rest of the code. Its invoking, equality and hashing behaviour for every kind must stay exactly as it is.

FunctionObserver implements Observer and lg.f_2 and holds one kg.l_2 function, which the constructor assigns identically whatever kind is passed. The equals method has three switch arms. Each arm checks that the other object is both an Observer and an lg.f_2, then compares the function with that object's getFunctionDelegate through z_2.I. getFunctionDelegate returns the function as ag.c_2. In hashCode and onChanged, the function is read into a local before the switch, and in the kind 0 case onChanged invokes it with the value.

The need comes from the classes this one works alongside. NoOpViewHandler, FilterSuccessLoader and the rating and crop actions now extend Lambda and implement Function1 in place of j_2 and l_2. They return Unit.INSTANCE in place of b0_2.a, and the selected-screen FunctionObserver implements FunctionAdapter in place of f_2. If this observer keeps the old types, passing a Function1 to it probably stops fitting the old l_2 parameter. Its equals would also no longer recognise the other wrapper, which now implements FunctionAdapter rather than f_2, so the two could not be treated as the same observer. The fix is a type swap only: the field and constructor become Function1, the marker interface becomes FunctionAdapter, the instanceof checks and casts in equals follow it, and getFunctionDelegate returns Function.

I leave the kind branching as it is, even though every branch does the same thing. Collapsing it is a separate cleanup, and the class comment states that kind never changes behaviour. I still need to check the rest of the hashCode and onChanged switches, because only the opening cases are visible to me here. Callers that build a FunctionObserver with a kg.l_2 value need a look too. A test should pin down three things. Two FunctionObservers wrapping the same Function1 are equal and hash alike for each kind. An observer equals the selected-screen wrapper around the same function. An object that is an Observer but not a FunctionAdapter is not equal.